The contents-load API call fails when a caller leaves out the required "version" or "source" parameter. Instead of the usual error-1 callback, the missing key escapes as an unhandled exception. A missing required parameter should be reported to the caller as error 1, the same as malformed JSON.

In ContentsLoadMethod I read version and source with get() on the options returned by JSONUtilities, and loadUrl with orNull(). The catch only covers JSONException. When a required key is absent, get() throws NoSuchElementException, which goes straight past the catch, so contents.sendError(1, callbackId) never runs. Elsewhere, in FileSystem and UtilitiesAction, this same pattern already catches NoSuchElementException next to JSONException. The nullable accessor is being renamed from orNull to getOrNull across the project, so loadUrl has to use getOrNull here as well or the file won't compile.

I prefer widening the multi-catch to checking has() before each read. That keeps this method in line with the other API methods, and it leaves get() as the single place that decides a value is required. A test should pin down four cases: a missing version gives error 1, a missing source gives error 1, a missing loadUrl still proceeds with null, and a malformed version still gives error 1.